LearnPlayerView builds its player controller through awkward static helpers and builder methods with numbered suffixes. These are hard to read and do not match the rest of the player API. When the default entry-test video is missing, the view calls a vaguely named TabMainActivity hook. It should plainly trigger the one-time copy of bundled video assets, so the default video is available on later plays.

In the init block today, I pass builder.controller to static setters on PlayerControllerView, setHideDelay with 250 and setShowControls with false. Then I call setShowLoadingAtOnce2(false) and setPlayStyle3(2) before build(). It is unclear why the numbered variants exist next to the plain names. The controller exposes coverHideDuration and needDim as properties, and those express the intent directly, so I set them on builder.controller with the same values, 250 and false. I also switch to the plain setShowLoadingAtOnce and setPlayStyle with the same arguments. Treating needDim as the real meaning of the old showControls flag is an inference, so I still need to check that the player looks the same once built.

In getEntryTestDefaultUrl there are three failure paths: the directory does not exist, it has no files, or the chosen path is empty. Each one calls TabMainActivity.onDefaultVideoMissing and returns "". I point all three at copyVideoAssetsOnce instead. That name says what the recovery does and implies it is guarded so repeated calls do nothing. I need to confirm that guard in TabMainActivity and update any other callers of the old hook. A test should check that an empty or missing directory returns "" and starts the copy only once.